A watch order with a discount coupon is not created at the price the order screen shows. After I pick a coupon the screen shows the discounted price (for example 589.00), and I fill in name, phone and address. The order that is then created and priced for payment does not match that figure. This should hold on both the Alipay and the WeChat paths, with or without health credits and with or without the broken-screen add-on or a strap. The amount sent for payment has to equal what the buyer saw, or people get charged a surprising amount.

When the buyer confirms a basic-service watch purchase, this activity builds the order amounts from `goodsPrice`. Both the credits branch and the non-credits branch of the Alipay calculation use it. So do the branches that add `watchstrapPrice` and, when `brokenScreenDescribe` is set, `brokenScreenPrice`. The WeChat call to `priceCalcPresenter.calcWeChatDevicePrice` uses it too. In every one of these calls `(goodsPrice + watchstrapPrice) * 100` goes in as the base amount, and `totalMoney` and `discountCouponId` go in next to it. `totalMoney` becomes `finalPaymentAmount`.

My reading is that `goodsPrice` is probably not the undiscounted list price once a coupon is chosen. The coupon flow likely rewrites it to the discounted figure so the screen can display it. The calculation then takes a price that already has the coupon in it and sends it as the base amount, along with the coupon id. The coupon can end up counted twice, or the base and total disagree with what the server expects. I still need to check where `goodsPrice` and `originalPrice` are assigned in the coupon-result handling to confirm this. Either way, the symptom is a created order whose price is not the price on screen.

The fix is to compute from `originalPrice`, the undiscounted goods price, everywhere an order amount is built. That covers the credits and non-credits totals, the broken-screen variants, and the base amount passed to each presenter call. The coupon is then applied once, through `discountCouponId`, instead of being folded into the base.

The code suggests another route: restore `goodsPrice` after displaying the discount, or subtract the coupon value locally. I'd rather not do either. Both mean keeping one field in sync across two meanings, and that is how this went wrong in the first place. Using the field that already means "price before discounts" is the smaller change.

Edge cases need care. With no coupon selected, `originalPrice` and `goodsPrice` should be equal, so coupon-free orders must come out unchanged. I need to verify that `originalPrice` is set in every entry path before these calculations run, or an uninitialised value will zero out orders. The credits subtraction keeps its current shape: `usableCredits` is still taken off the new base, and `usedCredits` still becomes either `usableCredits` or 0. The strap and broken-screen additions stay as they are.

There are several near-identical call sites: the Alipay price calculation, the three device-order calls that pass the base amount, and the WeChat block. Every one needs the same substitution, or one payment method will still disagree with the others. The display code that writes `Vip_all_SinglePrice` should keep showing the discounted figure, so I leave it alone.

A test should sign in, open the watch order screen, and pick a coupon via the coupon row. It should check that the single price reads 589.00, then fill in name, phone, address and detail address. It should then assert that the ordered price is ¥589.00. The existing no-coupon test that expects ¥268.90 guards against regressions on the plain path.